Opening a creation in the AI settings area shows no screen for it. The user cannot see which draft is open, whether the last action failed or produced a message, or whether work is still running. A simple composable view of that creation state is wanted.

The AiSettingsScreens object has composables such as AIAdminCard and LabeledSection, plus helpers like SectionHeader. Nothing renders a CreationState, so a creation's status never reaches the user. I plan a CreationScreen composable that takes the state and a viewModel parameter, typed Any? for now and probably unused at first. I'll build it from the existing CreationCard and MessageText helpers and not write new layout, so it matches the other cards; I still need to check their signatures. MessageText(it, true) should mark an error.

Edge cases: with no draft, the title falls back to "Nový koncept". An error and a notice can both appear at once. The progress bar shows only while busy. The one new import needed is LinearProgressIndicator. A UI test should check the fallback title, that error and notice render only when non-null, and that the bar follows busy.